In LoadingFrameView, the private helper that builds the load-error view is called createLoadedErrorView. That reads as "error after loading" and does not match the loadError state it serves. Rename it so it matches loadError and mLinearLayoutLoadError, which keeps the class easier to read and search.

LoadingFrameView builds its load-error layout lazily. When loadError() runs, it sets currentState to PageState.STATE_LOADERROR. If mLinearLayoutLoadError is still null, it calls the private builder and adds the result with params; either way, it then calls refreshView(). The builder's name, createLoadedErrorView, does not match the names around it: the public method is loadError, the field is mLinearLayoutLoadError, and the state is STATE_LOADERROR. "Loaded" suggests something different from what the method does. I'm renaming it to createLoadErrorView so it follows the same "load error" wording.

The method is private, so nothing outside this class can call it, and no other file needs to change. Inside the class, the one call site in loadError() has to be updated as well. The rename changes no behaviour: the null check, the addView call and the refresh stay as they are. No new test is needed. It is enough that the class compiles and that loadError() still shows the error view on the first call and reuses it after that.